The forex chart test checks the wrong thing for the currency spinners. It tests that the currency name does not overlap its three-letter code. It never tests the failure users actually see: a long name, such as "Nepali Rupees", wraps onto extra lines and the selected row grows taller than the spinner, so the row gets clipped. The test should fail whenever a selected currency row does not fit inside its spinner. The converter check also taps through to the chart's Refresh control beneath it. That extra check should go, keeping only the check that the converter is drawn opaque over the chart.

For both currency spinners in the chart, the test takes the selected row's txtCurrency view and checks two things. Each wrapped line must end on a whole word. The global visible rectangle of the name must also not intersect that of txtCurrencyAbb. The second check only proves the two views sit apart. It says nothing about whether the row fits the spinner. A name that wraps to two or three lines can push the selected view taller than the spinner's content area, and the bottom gets cut off even when no overlap exists. That clipping is the real defect, so I want the test to assert it directly.

I will assert that spinner.getSelectedView().getHeight() is at most spinner.getHeight() minus getPaddingTop() and getPaddingBottom(). The message will name the currency followed by "cut off". I considered keeping the rectangle intersection test next to it. Global visible rects depend on layout positions that are probably fragile in a test environment, and they do not describe what the user sees. So I am dropping it. The whole-word line-break loop stays as it is, because it still guards wrapping quality, and the new height check guards the consequence of wrapping. The edge case that matters is a name of three or more lines. Counting the padding is what makes the check catch a row that is only slightly too tall.

For the converter, the test sets an OnTouchListener on ivRefresh, taps it through AppHost.tap, and asserts the listener never fired. Its scroll view and toolbar already consume touches across its area, so this check adds little. It also depends on exactly where the tap lands and on fragment stacking. I will keep the opacity assertion on the converter's background and reword the comment to say touches are already taken. The dirham-to-rupee assertions that follow are unchanged.

With both removals, assertFalse and android.graphics.Rect are no longer used, so their imports go. No production code changes here. If the height assertion fails, the fix belongs in the spinner item layout, and that still needs a look in the layout resources.